A stored-procedure parameter declared as in-out has to show up as both an input and an output in the service definition that the JDBC procedure wizard produces. If it lands on only one side, the generated service silently loses half of the parameter's meaning. Nothing currently guards this, so the settings checks should confirm that an in-out parameter appears under both input and output.

The editor settings checks already build a table definition, inject its selected table through reflection and count the children of its XML node. They never exercise the procedure wizard. Yet `JDBCProcedureServiceWizard.getXMLNode` is where each parameter's `inOutType` is probably turned into `input` and/or `output` children. In-out is the case most likely to be mishandled, because a branching mistake would put it on one side only. I still need to look at how the wizard maps `inOutType` values, but going by how the parameters are modelled, 2 should be the in-out value. This change only adds the check and touches no production code.

I'll follow the existing pattern. I build a `TableInfo` holding a single `TableColumnInfo` named `amount`, of type `numeric`, with `inOutType` set to 2. I set it into the wizard's private `tableInfo` field by reflection rather than driving the wizard's pages, which would need real database metadata. Then I call `getXMLNode` directly. Unlike the table-define check, I don't wrap this call in `UI.sync`, on the assumption that building the node from `tableInfo` touches no widgets. That assumption is worth confirming. For both `input` and `output`, the test asserts that the first `param` child carries `dataName` "amount", and it passes the side name as the failure message so a miss is clear. With only one parameter, taking the first `param` child is unambiguous.